The skinned custom views don't agree on how they hook into the skin system. They import the skin manager and the bitmap helper from different packages under different names, and they use different register and listener calls. SkinClockView should use the same skin manager, the same bitmap helper and the same register/unregister calls as the other skinned views. That way one skin change reaches all of them the same way, and the project builds against a single skin API.

Right now SkinClockView imports SkinManager from the ex.module.skin package and BitmapUtils from common.util. When it attaches it calls addSkinView(this), and when it detaches it calls removeSkinView(this). In applySkin it builds the hour and minute hand bitmaps with BitmapUtils.drawableToBitmap and reads the face colour from SkinManager. The compass view and the second clock view are moving to a shared SkinManager in ex.settings with register and unregister, the Skinnable interface, and a helper named BitmapUtil. The new app loader also imports SkinManager from ex.settings. If this clock keeps the old package and method names, it probably won't compile against the shared manager, or it will register with a manager that no longer sends skin changes.

The view already implements Skinnable and applySkin, so only the imports and call names need to change. I'm keeping the pairing in onAttachedToWindow and onDetachedFromWindow so a detached clock is never called back. I still need to confirm that BitmapUtil has a drawableToBitmap method with the same behaviour, because the other views call toBitmap. The numeric resource ids stay as they are. A test should check three things: the clock registers with the shared SkinManager when attached, it stops getting applySkin callbacks after it detaches, and a skin change reloads both hand bitmaps and the face colour.